The following screen's code is very hard to follow because most of its method and field names do not say what they do. The routine that loads the live list is called as if it filled in user info, the tab-selection routines look like navigation to a studio or signed-in layout, and the image loader is named like an API client. The same kind of mismatch sits in the message handler, the list adapter and related screens. Please give these members names that match their behaviour, without changing what the screen does, so the code can be maintained safely.

Today FollowingActivity works, but almost every private or package-level method carries a name unrelated to its body. fillUserInfo starts a FollowingLiveListLoader thread, startPreload starts a FollowingAllListLoader thread, and showSignedInLayout and openStudio clear a list and switch the tab buttons. openSearch turns off pull-to-refresh, openMyPage and openAccountInfo show the empty-list text, and requestLoginDialog hands liveItems to the adapter. The rest follow the same pattern: setupSideMenu resets the all list, openFollowing starts an UnfollowTask, openSettingItem calls notifyDataSetChanged, setupMenuListeners starts a PushUpdateTask, and openNotice and openSettings are the push success and failure paths. The AsyncImageLoader field is called apiClient, which suggests a network client rather than an image cache.

The best evidence for the right names is already in the file. Several methods' Logger.d calls log their intended purpose, such as "loadLiveList", "loadAllList", "selectBtnLiveList", "selectBtnAllList", "setLiveList" and "setAllList". setAllList even has the matching name already. So I use those strings for the loaders, the tab selection and setLiveList. For the rest I name what the body does: disablePullToRefresh, showEmptyLive, showEmptyAll, resetAllList, unfollow, notifyAllChanged, requestPushUpdate, onPushUpdated, onPushUpdateFailed. The field becomes imageLoader. I rename the fromPage parameter on setLiveList and setAllList to itemCount. That is probably what msg.arg1 carries into the adapter updaters, but I still need to check LiveListAdapterUpdater and AllListAdapterUpdater before I rely on it.

I could have left the names and added comments, but the comments are already there and the names still mislead anyone reading a call site. A plain rename keeps behaviour identical and fixes the problem where it shows up. I am not touching control flow. onCreate still selects the live tab and loads it, and the two tab buttons and the page increments in the refresh callback call the same underlying methods as before.

Several of these methods are reached from other classes, so the rename has to land in all of them together or the build breaks. FollowingHandler dispatches message 0 to setLiveList, 4 to showEmptyLive, 5 to showEmptyAll, 6 to resetAllList and 7 to notifyAllChanged. FollowingListAdapter calls requestPushUpdate from its toggle click, and its constructor parameter should also be called imageLoader. The background tasks probably call unfollow, onPushUpdated, onPushUpdateFailed and disablePullToRefresh, and I need to find every caller. BroadListActivity and UserPageActivity have the same kind of misleading names, so I give them the same treatment in the same pass.

A few comments still use old names, for example the onDestroy note about apiClient, the showEmptyLive doc that refers to openAccountInfo, and the setLiveList doc that mentions fromPage. They are worth a look so the documentation agrees with the new names. The ordering rules do not change. clearCache must still run before the loader is nulled in onDestroy, and the push failure path still stores the opposite of pushEnabled.

Since nothing should change in behaviour, a test should pin the existing wiring rather than anything new. Pressing the live button clears liveItems and starts the live loader, and pressing the all button does the same for the all list. Message 0 appends msg.obj to liveItems and forwards arg1 to the updater, while messages 4 and 5 show the matching empty text. Message 6 resets allPage to 1 and reloads. A push failure should leave the stored state reverted. Compiling the whole project is the main check that no caller was missed.